Our certificate extension decoding still depends on the ASN.1 classes bundled inside our own package, not on the Bouncy Castle library. Values built with the real Bouncy Castle types should decode through the extension helper. The ASN.1 code should have one source, and the helper needs a test for each value type.

The extension helper in cn.com.talvevo.assp.ias.pki (X509ExtensionUtil, going by the test) imports ASN1InputStream, DERBoolean, DERInteger, DERIA5String, DERUTF8String, DERPrintableString, DEROctetString and DERObject from our bundled cn.com.talvevo.assp.ias.pki.bc.asn1 package. Because of that, it decodes with a parallel set of types that differ from org.bouncycastle.asn1. I switch these imports over to org.bouncycastle.asn1. The class names are the same, so the method bodies should probably compile unchanged, though I still need to check that each call the helper makes exists in the library version we depend on. I don't delete the bundled package outright. Some of its classes, such as the DERObject-producing interface and an encoder, still have a role, so I point them at the library's DERObject and DEROutputStream.

The test wraps each value in a DEROctetString, the same way X509Certificate.getExtensionValue returns it. It checks a boolean, the negative integer -70000, an IA5 address, a Chinese UTF-8 name and a printable string. It also checks that a malformed input such as {4, 5, 1} raises DERDecodeException and doesn't return some value.